The user's payment methods list is not refreshed when a session is set up. Nothing in the graph's set of session sync effects fetches it. When the user is authorized, the list should load alongside the user details, settings and contacts syncs, so the payment method screens show current data.

GraphComponent builds a list of session sync effects: user details, user settings, user contacts, plus availableBanks. None of them touches the user payment methods repository. The payment-methods sync store already exists. It passes actions through only while authorized, then re-checks that the auth state is Authorized and calls userPaymentMethodsRepository.getData with an OAuthToken. But nothing instantiates it, and it is built against outdated types. So I am aligning it with the current StateStore<Unit> constructor (coroutineScope, baseFlow = flowOf(Unit)), the app.cards/app.sbp/paymentmethods repositories, currentAuthState(), and token.value, and making it internal.

Wiring it into the existing list is simpler than calling getData ad hoc from a use case. It then follows the same lifecycle as its sibling effects. The constructor takes scopes, session.authSession, session.cards, sbpTokens, defaultPaymentMethod and session.userPaymentMethods. I need to confirm that sbpTokens and defaultPaymentMethod are in scope at that point. A test should pin down two things: getData runs once, with the wrapped token, when the state is Authorized, and it does not run for any other auth state.